In the login dialog's phone registration, two things go wrong. When the user picks registration without a password, the finish button stays disabled because the empty password field still counts. When the SMS reply is not valid JSON, the user gets no feedback at all. Both leave registration stuck, so each should get a proper response.

checkRegisterInput enables finishButton only when phone, password and verification fields are all non-empty. The password field is part of passwordRegisterContainer. When that container is hidden, presumably after the no-password choice, an empty password still blocks the button. I'll make the password requirement apply only while the container is VISIBLE. I'm not dropping the password check altogether, because a visible password field should still be required. In the SMS request callback, the JSONException catch is empty, so a malformed reply leaves the user with nothing. Sending -100 to smsHandler there should probably surface the existing unknown-error tip. I'll leave the URISyntaxException catch as it is.

PhoneRegisterDialog has the same two gaps, in checkInput and in the smsResultHandler catch, so it gets the same treatment. Tests should cover two cases. First, with the password hidden and the password field empty, btn_finish becomes enabled once the phone and code are filled in. Second, a non-JSON SMS reply produces the "未知错误" tip.